The preference keys for the local SOCKS and HTTP inbounds have meaningless numbered names (settingInt1, settingInt2, settingString0, settingString2). That makes code reading and writing the ports and SOCKS credentials hard to follow. Give them descriptive names, along with their setters. Stored values must stay the same.

ProxySettingKeys declares the SOCKS port, HTTP port, SOCKS username and SOCKS password keys as settingInt1, settingInt2, settingString0 and settingString2. Only the string names passed to intPreferencesKey and stringPreferencesKey ("socks_port", "http_port", "socks_username", "socks_password") say what they hold. ConfigStore mirrors the numbering with setSettingInt1 and similar setters, and readSettings maps those keys onto OperationResult fields. So every caller has to look up the key to know what it touches. I'll rename the Kotlin properties to socksPort, httpPort, socksUsername and socksPassword, and the setters to setSocksPort, setHttpPort, setSocksUsername and setSocksPassword.

The stored key strings must not change. If they did, existing installs would lose saved ports and credentials and fall back to defaults. I'm limiting this to the inbound group for now. The DNS keys and flags keep their numbered names.

Every reference has to follow the rename: readSettings, the setters, VpnConnectionTest's setup call, and probably the settings screen and view models, which still need a check. The existing tests should keep passing unchanged in behaviour. A useful extra test would write each value and read it back through readSettings.